If a receipt download breaks off partway, a truncated file stays in the receipt cache under the trip's name. The next time the receipt is opened, that broken file can be served as if it were complete. The cached receipt should only ever contain a complete download.

Right now the response body is streamed straight into `File(receiptDir, "$tripId.$extension")`. If the stream throws midway, the catch returns `Result.failure`, but the partial bytes stay on disk under the final name. The file is keyed by trip id so that reopening a receipt skips the download. That means a half-written file probably gets picked up later as a valid cached receipt. Deleting the target in the catch block would be fragile, because it would also wipe out a previously good file.

Instead, I write to a temp file in `repository.context.cacheDir` and rename it onto the target only after the copy finishes. If `renameTo` returns false, I throw an `IOException`, and the existing catch turns that into a failure. I delete the temp file in `finally`, which is harmless after a successful rename. The rename may not move across filesystems. I still need to check whether `receiptDir` lives under `cacheDir`, and how `renameTo` behaves when the target already exists. A test should fail the stream partway and confirm that no file exists under the trip's name and that no `.part` leftovers remain.